The classroom login script used by the host tests always syncs a class state containing only the teaching activity. Courseware tests need the teacher to also report other running activities, such as a courseware hand-out, so the student reacts to them at login.

Right now `Classroom.loggedIn()` writes a temp state file whose `activities` array holds exactly one entry, `teach-1` with activity type 206. The class-state sync therefore always says only that teaching is going on. The new courseware tests need more than that. They need a type 205 courseware activity, or a type 221 batch activity, to be present when the student logs in, so the app asks for the lesson or loads it from disk.

I'll make `loggedIn` take a varargs of activity JSON strings, each an ActivityStateInfo, and add them after `teach-1`, joined with commas. With no arguments the output has to match today's exactly, so there can't be a stray comma. Existing callers then stay unchanged. Callers pass raw JSON in which `data` is itself a quoted JSON string, and the helper won't check it. The courseware tests written against this will cover it: one reuses an unpacked lesson, one receives a zip, and one receives it in batches.